The wrong-question review screens no longer build. The multiple-select fragment, and its essay, judge and single-select siblings, read values from the host callback with property syntax: text size, whether wrong-question status is shown, the knowledge-point name, screen info for the VIP video frame, and the total question count. The callback no longer exposes these that way, so every such call site fails to compile. The fragments should build again and behave exactly as before: same text sizes, status header, question index and VIP frame dimensions.

Right now StuWrongMultipleSelectQueFragment reads `resultCallBack.textSize`, `resultCallBack.isWrongQueStatus`, `resultCallBack.pointName`, `resultCallBack.screenInfoBean` and `resultCallBack.totalQueCount`. That is Kotlin's synthetic property access, and it only works when the target declares Java-style getters. These values feed the material and select sizes from `cacheViewModel()`, the guard that inflates the status header once, the `StuWrongStatusBean`, the VIP video frame's width and height, and the "n / total" span in `refreshIndex`.

The callback type probably now declares these members as Kotlin functions (`getTextSize()`, `isWrongQueStatus()`, `getPointName()`, `getScreenInfoBean()`, `getTotalQueCount()`). Kotlin does not offer property syntax for functions declared in Kotlin, so each access is now an unresolved reference. The same thing seems to have happened to the cache view model's drawable-resource accessors, which the judge and single-select fragments use. It also affects the beans, where `answering` and `selected` are now reached as `isAnswering` and `isSelected`.

One option is to reshape the callback so these become `val` properties again, which would leave every call site untouched. I don't want to do that. The callback's shape is what its implementers override, and changing it spreads into the hosting screens just to spare a few fragments a syntax change. Switching the call sites to explicit calls keeps the interface as it is and leaves behaviour alone, because each property read was already a getter call. That includes the VIP frame, where `getScreenInfoBean()` is still called twice, once for the width and once for the height, as the property form did. `jump2OpenVipPage()` was already a plain call and stays as it is. The `?.` handling of bindings in `refreshUI` and the one-time stub guards are unaffected.

The same edit has to go into the sibling fragments: essay, judge and single select. There I also have to move the bean fields to `isAnswering`/`isSelected` and switch `judgeOptionDrawableRes`/`singleSelectDrawableRes` to their getter calls. Other places that use the callback or these beans with property syntax probably need the same fix. I'll let the compiler find them rather than assume the set is complete.

There is no logic to pin down beyond "unchanged". The first check is that the module compiles. After that, a fragment test with a fake callback should confirm four things. The status header inflates only when `isWrongQueStatus()` is true, and carries `getPointName()`. The index text ends in " / " plus `getTotalQueCount()`. After `refreshUI`, the bindings hold the sizes for `getTextSize()`. The VIP frame's layout params match the screen info's `videoVipBgWith` and `videoVipBgHeight`. Calling `initView` twice should still inflate the material and status stubs only once.